Several core types in the expression engine have names that no longer fit what they do. This makes the query and filter code hard to follow. The evaluation context really acts as the transaction. The expression base class, the alias context, the relation cost record and the tuple-check interface are also poorly named. Rename them throughout, with no change in how filters evaluate tuples or report costs.

ConjunctiveTupleFilter opens a cursor on each of its two expressions. It keeps the cheaper one as f1. On a tie the second expression goes first, because the comparison is strict. contains2 checks f1 and tests f2 only when f1 matches. getCost returns f1's cost plus 0.85 of f2's cost, truncated, which gives 270 for 100 and 200. None of this logic is wrong. The problem is that the types it touches are misnamed. Index is really a membership check on tuples. EvaluationContext is really the transaction. Expression is the base of a hierarchy.

I'll rename these types everywhere rather than add aliases or wrappers, since Java gives no type aliases and adapters would only add noise. The old name ExpressionContext gets reused for what Relation2 was. So ExpressionContext has to become ContextChain before Relation2 takes that name, or the two will clash. RelationCost becomes FrequencySample. Every subclass, signature and cast changes, including OperatorExpression, RelationValueSelector and PossRepSelectorValue. The remaining callers still need a look. Tests should show that behaviour stays the same: cheaper-first ordering, the tie order, the short-circuit, and the 270 cost example.